The all-join record list crashes when a row's phone value is shorter than a full eleven-character mobile number. Those rows should still display, showing the phone as-is when it can't be masked, and normal numbers should keep the middle-digits masking.

In AlljoinRecoredAdapter's getView, the phone from map.get("phone") is sliced with substring(0, 3) and substring(7, 11) to build the masked string. Any phone string shorter than 11 characters makes substring throw StringIndexOutOfBoundsException, which takes down the list. The fix is to default str to the raw phoneNumber and only mask when length is at least 11. I use >= rather than the == 11 check the nickname branch uses, so longer values still mask their first 11 characters as before, not just exact-length ones. Empty strings now pass through unchanged. A null value would still fail on toString, which this doesn't address.

OldJieXiaoAdapter has the same slicing on "phone", so it gets the identical guard. A test should cover a 10-character phone (no crash, printed raw), an 11-character one (masked as first three, ****, then characters 7–10), and an empty string.